The settings, GDPR, cookies-exempt, buttons and tutorials binding classes are noisy. Every child lookup repeats the view type as an explicit cast, even though the declared variable already states it. Each `getRoot()` override also carries a trailing comment naming the interface. I want these classes read like ordinary, tidy source, with binding behaviour and error reporting exactly as they are now.

In FragmentSettingsBinding's bind method, each child is fetched with ViewBindings.findChildViewById and cast, as in (SwitchCompat), before a null check. The id variable is reassigned before each lookup so that the final exception names the first missing view. findChildViewById probably returns an inferred generic type bounded by View; this should be confirmed. If so, the casts on faceCropSwitch, oneReaderSwitch and textToSpeechSwitch are redundant, because the target type drives inference. The compiler still inserts a checked cast at the assignment. So a view of the wrong type still fails with ClassCastException, as the comments in the sibling bindings say. I drop those casts and the trailing comment after @Override on getRoot().

I keep the cast of rootView to LinearLayoutCompat. It is a plain View parameter, not a generic call, and its ClassCastException behaviour is documented right there. The lookup order and the null-check chain stay untouched, so the reported missing id does not change. The same edits apply across the other binding classes. A test should confirm three things: a correct layout binds, a missing view still yields the message naming its id, and a wrongly typed view still throws ClassCastException.